The helper that reports how much of the photo library the app may read goes by the unclear name `k_2.g`. Every caller that checks storage permission has to go through it, which makes that code hard to read and review. The helper needs a descriptive name, with its behaviour unchanged.

`Context.newStorageFolder()` passes itself straight to `k_2.g(this)`. That companion function returns `FULL_ACCESS` when `StoragePermissions.hasStoragePermissions` passes. On API 34 and up it checks the user-selected photo permission, which stands for partial access. Otherwise it probably returns `DENIED`. Nothing about this logic is wrong. The only problem is that the class and method names say nothing about what they do.

I'll rename the class to `StorageAccessHelper` and `g` to `storagePermissionState`. I'll keep the `androidx.appcompat.widget` package and the `@JvmStatic` companion, so that only call sites move and not imports across modules. That rules out a bigger relocation for now. I'll also drop the odd wording from the KDoc. `newStorageFolder` is itself a misleading name, but it may have callers elsewhere, so it needs a separate look.

Other call sites have to follow: `GalleryLambda`, `HomePageTemplateComponent`'s initial `PermissionStateHolder`, and `MultiLambda`'s permission-result branch. This is a pure rename, so the existing behaviour is what a test should pin down: full access, partial access on API 34+, and denied.